Several helpers in the Kubernetes client code store a value in a local variable only to return it or pass it on in the next statement. Examples are the raw-byte list calls for roles, role bindings and cluster role bindings, the configmap reader, the namespace and pending-pod populators, and the two manifest-response parsers. This adds noise and draws static-analysis warnings about redundant or unused locals. Related classes have the same pattern. I want these spots tidied so the code reads directly, with no change in what any method returns, throws or sends to the API server.

The methods in question all hold a value in a local that exists only for one use. getRoleAPI declares a null ApiResponse, assigns it from execute and returns it. getRoleBindingAPI, getClusterRoleBindingAPI and the cluster-role variant do much the same. getConfigmap holds the V1ConfigMap from readNamespacedConfigMap only to return it. populateNamespace and populatePendingPod store a MapValue and pass it straight to populateAllKeys. The two manifest parsers, sendObjectManifestResponse and sendNsProjectObjectManifestResponse, build a String from the response bytes and the header-derived encoding, then wrap it in a JSONObject, and never use the String again.

None of this is wrong. It is noise, and linters flag it. In getRoleAPI and getClusterRoleBindingAPI, the null initialiser that is overwritten before first read is the sort of thing that invites a careless edit later. My fix is to return or pass the expression itself. I don't want to extract shared helpers, even though the four RBAC list methods look alike. They call different generated methods with different argument shapes, and merging them would be a real refactor, well beyond a tidy-up.

readEndpoints needs care. Today it declares a null String, calls readNamespacedEndpoints, throws the result away and returns the still-null variable. Dropping the variable and returning null directly keeps its behaviour exactly as it is, including the API call and any ApiException it throws. Whether the method ought to return something useful is a separate question. It deserves its own look, and I won't fold a behaviour change into this cleanup.

For each rewrite I need the order of evaluation and the exception paths to stay the same. In the manifest parsers, the String construction can still throw on a bad charset, and JSONObject can still throw on bad input. Both stay inside the existing try, so whatever the catch does now it keeps doing. In the RBAC helpers, execute still runs after the Call is built, and ApiException still propagates through the throws clause. populateNamespace keeps its throws ApiException declaration. In populatePendingPod, getLabelSelector(p) is still evaluated once per field selector inside the loop, as before, because the argument expression is unchanged.

The same pattern shows up in neighbouring classes, so I'll fix those in the same pass. In KubeEventLogger, the PrintWriter is built and returned through a local. In KubernetesEventListener, the anonymous StringKeyLinkedMap's create builds the inner map, calls setMax(30) and returns it through a local. Returning the setMax result directly relies on setMax returning the map, which the existing assignment already relies on. In PodVolumeMapper, containerImageHash is read from containerNameToIdMap with the same key as containerId and is probably never used, so it can go. I should confirm nothing later in that loop refers to it.

No new behaviour needs testing, so the goal is to make sure nothing shifts. The existing tests for these populators and list helpers should pass untouched. If coverage is thin, a useful check would feed a mocked ApiResponse with a non-default charset header through the manifest parsers, verifying that items and the continue token are read as before. It would also confirm that readEndpoints still calls the endpoints API and still returns null.